In the CBQoS class report, a class that appears under two different parent classes in the same policy gets its traffic split across separate rows or time points and does not show its full totals. For example, a "video" class seen under both "gold" and "silver" should report all of its pre-policy bytes, drops and post-policy traffic together. Today the report undercounts or duplicates it. Each policy should show one combined set of figures, both in the summary and in the charts.

The summary query groups by POLICY_NAME and PARENT_CLASS. When the same class is collected under two parent classes, it returns two rows for one policy name. The loop builds a PolicyBean per row keyed on the policy, so one row probably overwrites or shadows the other, and only part of the traffic survives. The time-series query reads the raw columns with no grouping at all. That gives several rows for the same POLICY_NAME and COLLECTED_TIME, and they likely collide when added to the same TimeSeries at one Millisecond instead of adding together. I still need to check how TimeSeries handles a duplicate period here.

The fix is to aggregate in SQL. I group the summary by POLICY_NAME only and keep the result at five columns by selecting max(PARENT_CLASS), so the row layout and column indexes stay the same. In the chart query I sum every column and group by POLICY_NAME and COLLECTED_TIME. Merging in Java would also work, but it means extra map bookkeeping in both loops. Summing in the database keeps one row per key, which is what the loops already expect. The parent class shown is now just one of the values, which is acceptable for display. A test should insert one class under two parents at the same time and check that the page shows the combined packet figures: 10+6 packets, 2+0 dropped packets and the 14 left after drops, in whatever units figures() formats.